TimelineDiffCallback only accepts its new item list as an ArrayList, while the old list may be any List. Callers that hold the new timeline contents as some other List implementation have to copy or cast first. It should take any List for both sides, consistently.

Right now TimelineDiffCallback stores oldItems as a plain List but declares newItems, both the field and the constructor parameter, as ArrayList. Nothing in the callback seems to need ArrayList-specific behaviour. The diff methods probably only call size and get, plus the content comparator built from FieldExtractor and IndexedComparator. So the narrower type is an arbitrary restriction, and the asymmetry with oldItems looks unintended. The fix is to widen both the field and the constructor parameter to List. Narrowing oldItems to ArrayList to match would push the problem onto more callers, so widening is the better direction.

Existing callers that pass an ArrayList keep compiling. I still need to check whether anything reads the public newItems field expecting an ArrayList, since those reads would now need adjusting. The adapter is being moved onto the standard RecyclerView.Adapter method names at the same time, so its diffing call sites deserve a look too. A test should build the callback with a non-ArrayList list, such as an unmodifiable or Arrays.asList view. It should confirm that the item counts and the same-item and same-content answers match what an ArrayList with the same contents gives.